The accessors on the TIFF directory options are being renamed to one consistent naming scheme. The validator still calls the old subsampling getter, so it no longer matches the options API. It needs to use the renamed getter, and its YCbCr checks must behave exactly as before.

When compression is neither 6 nor 7, the validator reads the YCbCr subsampling factors through options.getYCbCrSubsampling(). It then reads each factor as an unsigned 16-bit value. Both factors must be 1, 2 or 4, the vertical factor must not exceed the horizontal one, and the array must have exactly two entries. The options class now exposes the getter as getYCbCrSubSampling. The only fix needed is to call that name. I won't touch the masking or the conditions, because this is a rename and not a change in behaviour.

I could keep the old name as a forwarding alias instead. But the same rename also reaches other call sites, such as the subsampled image setup, the planar configuration default in the decoder, the pixel writer's alpha check, and the tag editor's width and length setters. Updating every caller to the new names keeps one spelling. Other callers of the old names probably still need a look.

Tests should pin down that validation results are unchanged:
- factors 2,1 are accepted
- factors 1,2 are rejected
- a factor of 3 is rejected
- an array that isn't length two is rejected
- the checks are skipped for compression 6 and 7